Each VOD presenter (the home-screen VodPresenter, the movie-list, search and movie-info presenters, and probably others) repeats the same plumbing. Each one null-checks the repository and view, checks "view not null and view active" before every delivery, and formats errors as "code:message". These copies have already drifted: some handle errors inline, others through a local helper. The presenters should share one implementation of this behaviour, so a fix to error display or to the active-view guard applies everywhere. What reaches the screen must not change.

Right now VodPresenter extends TimeHelper and keeps its own public repository and view fields, checked with Preconditions.checkNotNull. Every callback in it repeats the "view != null && view.isActive()" guard. It also defines a public final reportError that formats "code:message" for view.showError. loadVodGroup builds an anonymous BaseObserver whose handleError only calls reportError. fetchImageList's observer first hides the movie list, then reports. SearchTask and RatioMovieViewHolder format the error inline in their own handleError. MovieTask already carries a package-private Delivery-style observer. It is the same logic four or more times.

I'll put the repository and view fields, the null checks, the active-view guard, reportError and a base observer whose handleError calls reportError into one generic abstract base extending TimeHelper. Its type parameter is bounded by a small view interface that offers isActive and showError. Inheritance fits here because every presenter already extends TimeHelper and exposes the same public fields. A separate helper object would mean reworking every field access. VodPresenter then just calls super(repository, view) before view.onVodTaskReady(this). loadVodGroup uses the shared observer and overrides only onNext.

The edge cases are as follows. fetchImageList keeps a plain BaseObserver because its error path must hide the list before reporting. It still calls the inherited reportError, so the order stays the same. destroy sets view to null, so the shared guard must still null-check before isActive. reportError stays public and final, so outside callers keep working. VodCallback, and the other callback types, must extend the new view interface. That needs checking for each one, along with FiltratePresenter. MovieTask and RatioMovieViewHolder can share one movie-info fetch, since both deliver onMovieInfo.

Tests should pin down the following. Constructing with a null repository or view still throws with "repository null" or "view null". An error reaches showError as exactly "code:message" only while isActive is true. Nothing is delivered after destroy. fetchImageList's error still calls hideMovieList before showError.